In the home system dialog, two of the action options send the user's tap to the wrong entry points on the call route service. The option that carries position info and the option that carries an id and type should trigger the service's intended handling, not the current calls, so the dialog actions behave as expected.

Today the option branch that builds `positionInfo` calls `RouterNavigator.getCallRouteService().callUser(positionInfo)` after its try/catch and then calls `dismiss()`. Branch 4 works out `id` and `type` and calls `openParty(id, type)` before dismissing. Those are the wrong service methods for these actions. The fix is to send the same arguments to `setDuration(positionInfo)` and `setCallStatus(id, type)`. The names are unclear next to what the options seem to do, so I still need to read their implementations to confirm they do what the dialog needs.

I am only changing the call sites and leaving the service interface alone. Renaming or rewiring inside the service would affect every other caller of `callUser` and `openParty`. Because I touch no other file, the service must already expose both methods with parameter types that match `positionInfo` and `(id, type)`, and I should check those signatures. The surrounding try/catch blocks and the `dismiss()` after each call stay as they are. A test should tap each option and check that the matching service method is called with the same arguments, and that the dialog is then dismissed.